The rewarded ad wrapper copies nearly all of the interstitial wrapper: the same init guard, the same debug logging, the same load, impression, click, revenue and failure handling, and the same reload after a close or failure. Any fix to one has to be remembered in the other, and they can quietly drift apart. The rewarded ad should reuse the interstitial's behaviour and keep only what differs: the rewarded MAX ad, tracking whether the user was rewarded, and reporting 1 or 4 on close. The interstitial's own reports and reload timing must not change.

Today AdInterstitial.initAd guards with mIsInit, returns early if there is no activity, builds a MaxInterstitialAd for GetAdUnitId(), and attaches anonymous MaxAdListener and MaxAdRevenueListener objects inline. Those callbacks call the base state hooks (onAdSdkLoaded, onAdSdkImpression, onAdSdkClose, onAdSdkClick, onAdSdkLoadFailed, onSdkImpressionFailed, onAdSdkRevenue). They report 18 on display, 15 on hide, 9 on click and 17 on revenue through NFAppLovinMax.AddListener, pass load failures to NFAppLovinMax.getInstance().onLoadFailed, and call TryLoadAd(0L) after a hide, a load failure or a display failure. When an ad is ready, showAd posts interstitialAd.showAd(placeId) to the UiDispatcher. AdReward extends AdInterface and repeats the same initAd and almost the same listener. It differs only in using MaxRewardedAd.getInstance, tracking mIsRewarded across onAdDisplayed, onUserRewarded and onAdHidden, and reporting 1 or 4 with the flag set to true on hide instead of 15.

The duplication exists because the interstitial has no seams. Ad creation, the listener and the show call are all inlined, so a subclass cannot swap any one of them. My plan is to let AdReward extend AdInterstitial and open exactly three seams. The first is createAd(), which initAd calls in place of the inline construction. The second is showReadyAd(placeId), which the posted runnable calls. The third is onHidden(ad), which the hide callback calls between onAdSdkClose and TryLoadAd. The listener becomes a named protected inner class, Listener, that implements both MaxAdListener and MaxAdRevenueListener, so one instance serves setListener and setRevenueListener. Because it is a non-static inner class, a reward subclass can extend it and still reach mType, mPlaceId and the outer hooks.

An alternative the code suggests is pulling the shared listener up into AdInterface. That base is probably shared by other ad kinds that are not MAX full-screen ads, so I keep the sharing inside this package. Another alternative is one overridable hook per callback, but a listener subclass is smaller. The rewarded listener interface extends the plain one and only adds onUserRewarded.

The edge cases sit in AdReward. Its createAd override never assigns interstitialAd, so that field stays null there. Every inherited path that touches interstitialAd, including showReadyAd and probably isReady and loadAd, must be overridden to use rewardedAd. I still need to check each one. The reward reset has to survive the refactor. The RewardListener should clear mIsRewarded in onAdDisplayed and then call the parent, set it in onUserRewarded, and clear it again after reporting in the onHidden override. The hide order must stay: close hook, then the report, then TryLoadAd(0L).

Beyond AdReward, I need to drop its now-unused imports (MaxAdRevenueListener, MaxError, AdInterface, UiDispatcher) and reword its class comment. I should also check whether anything relies on AdReward being a direct AdInterface subclass. It still is one, just indirectly. And I should confirm the constructor chain passes the same parameters.

Tests should pin down several things. For the interstitial, a hide reports 15 with the flag false and then reloads, and revenue reports 17. A load failure reaches onLoadFailed and reloads, and a display failure reloads. showAd posts the show only when isReady(1, placeId) holds. For the reward, a hide after onUserRewarded reports 1 with the flag true and a hide without it reports 4. The flag does not leak into the next show. The reward path never touches a null interstitialAd.